The waybill screen chooses its title ("待付款", "待收货", "待评价") by switching on a bare integer "flag" from the intent. Callers and the screen must agree on those numbers, and nothing ties them together. The screen should use one shared, named definition of these waybill states so that a mismatch cannot slip in.

Today WayBillActivity reads the "flag" intent extra, defaulting to 0, and switches on the literals 0, 1 and 2 to set the title for pending payment, pending receipt and pending review. These numbers are an unwritten contract with whoever launches the activity and probably with the service that queries waybills by state. Renumbering on either side would quietly show the wrong title. I want named constants in WayBillService, the class that owns the waybill states, rather than keeping private constants in the activity. The service is the other party to the contract, and defining them there lets callers and queries share them. Because the constants are used as case labels, they must be static final int compile-time constants.

The values should probably stay 0, 1 and 2 so existing callers and the default of 0 keep their meaning. The places that put "flag" into the intent also need to switch to the constants, which still needs a look. While in this file, I rename the parameter of setPingJiaView to match the field it assigns and write it as this.pingJiaView. A test should check that each constant gives its matching title.